Analytics event and screen names are hard-coded as string literals at every Google Analytics and Flurry call across the app's activities and fragments, often repeated twice per call site. A typo in one copy quietly splits an event into two names in the dashboards. The names should be defined once and shared, so each event is reported consistently to both services.

In this fragment, showVerificationDialog sends "Verification event" to both GAnalyticsUtil and FlurryAnalyticsUtil. The SMS-success branch sends "Submit Verification event" the same way. Each literal is typed twice, and the same pattern repeats in the verification, settings, contacts, join and news screens. Nothing ties the copies together, so an edit to one call can drift from its twin without anyone noticing.

The class already implements the shared Constants interface, so the cleanest fix is to declare the event names there and reference them unqualified, as the rest of the code does with SETTINGS_* keys. I considered a per-class private constant, but that would not keep names consistent across screens. The constants should keep the exact current strings, or historical reports will break. That needs checking when I define each value, and JoinActivity's "Intro page" is worth a second look because its new name differs. Every class that uses a new name must implement Constants; JoinFallahFragment does not visibly do so, so it needs a look. A test could assert that each constant equals its former literal.